The code returns and passes around a project-local unit value, UnitValue2.INSTANCE, where callers and the Kotlin runtime expect the standard Kotlin unit. Continuations, composable lambdas and layout callbacks should return and resume with kotlin.Unit.INSTANCE, so values compare and interoperate correctly across the codebase.

In RefreshSettingsContinuation, call builds a continuation through create, runs execute with UnitValue2.INSTANCE, and returns that same instance. execute triggers WatchFaceLoader.load and then also returns UnitValue2.INSTANCE. The problem is that this unit is not kotlin.Unit. Any Kotlin code that checks the result against Unit, or that resumes and compares coroutine results, probably sees a foreign object. I replace both uses with kotlin.Unit.INSTANCE. I keep the local variable and the return shape, so only the type and instance change.

This cannot be fixed in one file. Many classes use the old value: BitmapRegionTask, ColorFadeContent, AnimatableValue, SlotPool's resumeWith, the keys in GradientUtils and more. Mixing the two units would break identity checks between producers and consumers, so I switch every use together. Once nothing refers to UnitValue2, it probably can go, but that needs a look. A test should assert that call returns exactly kotlin.Unit.INSTANCE.